The "my ratings" product list no longer builds. Its row binder reads the product name, images, the product comment's score, text, thumbnails, full-size images, official reply and time, plus the store and staff comment fields, under all-caps names that no longer resolve on the rating model types. Sibling screens (the product comment list, the housekeeper dialog, the store selector) break the same way. The binder needs to compile again and show exactly what it shows today: star bar, score number, comment text, images, store and staff blocks, the collapsible official reply, and the time.

Today `MyRatingProductViewBinder.ViewHolder.bind` reads fields such as `item.NAME`, `item.IMAGES`, `productCommentModel?.PERCENT`, `DETAIL`, `IMAGESMALLSQUARED`, `IMAGESLIST`, `OFFICIALREPLY` and `CREATETIME`. It also reads `STORENAME`, `STOREIMG`, `STAFFNAME` and `STAFFHEAD` on the store and staff comment models. None of these resolve against the model types any more, so the file fails to compile. The binding logic is fine. Only the member names it uses are stale.

The names Kotlin now accepts are forms like `nAME`, `pERCENT`, `iMAGESMALLSQUARED`, `sTORENAME` and `cREATETIME`. They look odd. My guess is that they come from Kotlin deriving property names from getters such as `getNAME`, but I would rather not lean on that. I take the accepted names as they are. The other binders follow the same pattern: `ProductCommentViewBinder` moves to `nicK_NAME`, `percent` and `imagE_SMALL_SQUARED`, and the housekeeper dialog moves to `qW_QRCODE_URL`, `storE_NAME` and `mobile`. So I am not inventing a convention here. I am matching the one the rest of the code now uses.

One alternative is to rename the model members to clean camelCase, or to add `@SerializedName` so the JSON keys stay uppercase while the Kotlin names become readable. The new `ActiveStoreVo` does this for `distance`. But that means touching every model and every caller, and it risks the Gson mapping for models I am not reviewing here. It is a separate refactor. Renaming the accesses at the call sites is mechanical, keeps the wire format untouched, and gets the build green now. Related fixes elsewhere follow the same "adapt the caller" approach, such as `adapter.items = items` in place of `setItems`, and naming `prevKey`/`nextKey` explicitly in `LoadResult.Page`.

Behaviour must stay identical, so I keep every null-safe chain and fallback as it is. A missing `productCommentModel` still gives 0 stars and the text "0". PERCENT is still halved for the star bar, so 8 shows 4 stars. Null thumbnail or image lists still become empty lists. A null `evaluatScoreList` still produces empty text. The storekeeper container still hides when `staffCommentModel` is null. The reply panel still collapses on every bind. The "展开回复"/"收起回复" toggle and the `isNullOrEmpty` check on the official reply keep their logic, only reading `oFFICIALREPLY`. Thumbnails and full images are still matched by index. The `String.format("%d", …)` call still needs an integer, so I should confirm that `pERCENT` is still an Int-like type.

Beyond this file, `ProductCommentViewBinder`, `HouseKeeperDialogFragment` and `StoreSelectorDataSource` need the same treatment. Any other place that reads these models probably does too. I will go by compiler errors rather than a hand search. Where a renamed name appears in a plain comment, such as "PERCENT is halved", the comment can stay as it is, since it describes the concept and not the identifier.

A test should bind a `MyRatingProduct` with a known name, a PERCENT of 8, detail text, a reply and a time. It should check that the star value is 4, the number label is "8", and the texts match. It should also bind an item with a null `productCommentModel` and expect 0 stars, "0", and a hidden reply helper. With a null `staffCommentModel`, the storekeeper container should be GONE. Rebinding a recycled holder after the panel has been expanded should leave `storekeeperComment` GONE.